The certificate checks in this helper ask whether device-bundle services can be opened, when what they mean is whether the user holds a valid mobile-banking certificate. That affects both the startup check and the message telling users they have not yet applied for a certificate. Both places should decide on certificate validity alone. When there is none at startup, the app should open the device-binding screen directly in first-activation mode, so new users are led into setup.

Today the startup path sets startupChecked, stores MobileBank.openDeviceBundleServices() in result, and, if that is false, asks the SslotpState singleton to start device-bundle services. Separately, when goDeviceBundleServices is false, the same call decides whether to show the "尚未申請行動網銀憑證" confirm dialog. The call's name says it opens services rather than asks a question, so using it as a yes/no test is misleading. It probably also does more than check. I'll switch both sites to MobileBank.hasValidCertificate(), so the dialog and the startup branch decide on the same condition.

For the launch, I'd rather build the Intent here for SSLOTPatDeviceBundleServices and put VC_DEVICE_AUTH_ACTION set to StarterHolder.DeviceBoundType.FirstActive. That makes the first-activation mode explicit, instead of relying on whatever SslotpState passes internally. The SslotpState import then goes away. I still need to check that no other code here uses it, and that Intent is already imported. I also need to confirm that the activity reads that exact extra key and that DeviceBoundType can travel as an extra. If it is an enum, putExtra treats it as Serializable, which should work. The Handler scheduling after the check stays as it is. A test should pin down that a missing certificate at startup starts that activity with FirstActive. A valid certificate should start nothing. The not-applied dialog should appear only when goDeviceBundleServices is false and no valid certificate exists.